Two byte-reading helpers in BitmapUtils keep their file contents in a local named `bFile`. The name is cryptic: it suggests a File object when it actually holds a byte array. Rename the local to something that says what it holds, so readers are not misled. Behaviour must stay exactly as it is.

In both helpers the local `bFile` is a nullable ByteArray. When the input stream is non-null it is sized from `available()`, and it is null when the stream is missing or `available()` throws. It is then filled by a single `read` call and returned. The first helper carries a comment noting that for a ByteArrayInputStream `available()` covers the whole remaining length. In the second, a finally block closes the stream. Nothing about this logic is wrong. The issue is only that `bFile` hints at a File. I'll use `fileBytes`, which says it holds the file's contents as bytes and matches the ByteArray type.

This is a pure rename of a function-local variable, so no callers or signatures change. I'm deliberately not touching the sizing-by-`available()` approach, the ignored return value of `read`, or the exception handling here; mixing those into a rename would hide a behaviour change. In each function the rename covers the declaration, the `read` argument and the `return`. No new test is needed. Any existing tests of these helpers should pass unchanged, and a successful compile confirms that no reference was missed.